The video trimming screen gets no dependency injection. The component can inject the camera screen and many others, but it has no way to populate the trimming fragment. That leaves the fragment's session manager field empty when the screen opens, so anything that needs the user's session there cannot work. The component should be able to inject the video trimming fragment the same way it injects the camera fragment, with at least the session manager supplied. The injected-screens test should confirm that the field is set after injection.

KikComponentImpl builds one MembersInjector per screen in its constructor, stores it in a final field, and forwards each overloaded inject(...) call to it. NewCameraFragment is the nearest example. Its injector comes from NewCameraFragmentInjector.create, which takes a noOp parent injector for KikScopedDialogFragment plus accountStore, localStorage, analyticsTracker, sessionManager and cameraController. VideoTrimmingFragment has none of this. It has no interface method, no field and no wiring, so its injected members stay null.

I'll follow the camera pattern. I add inject(VideoTrimmingFragment) to the KikComponent interface and a trimmingInjector field in the implementation. I build that field with TrimmingFragmentInjector.create, passing MembersInjectors.<KikScopedDialogFragment>noOp() as the parent and the sessionManager provider that is already in the constructor's scope. The override then calls trimmingInjector.injectMembers(fragment). I could reuse newCameraInjector or pass the fragment through a broader injector, but that would tie the trimming screen to camera dependencies it doesn't need, such as cameraController. A dedicated injector keeps the dependencies explicit. The noOp parent matches how the camera fragment treats its KikScopedDialogFragment base, so I assume the trimming fragment extends that same base. That is worth a quick check. If the base ever gains injected members of its own, this noOp would skip them.

Outside this file, TrimmingFragmentInjector has to exist and set the fragment's sessionManager field. That field needs to be accessible to the injector and to the test, and I should confirm its visibility. I also need to import both classes. In InjectedScreensTest I'll construct a VideoTrimmingFragment, inject it through the component, and assert that trimming.sessionManager is non-null. That pins down the whole path: the interface method, the wiring in the implementation, and the injector assigning the field.